The offline leaflets screen talks to the event bus and builds its delete-confirmation dialog through short, unclear names: a field typed b_2, a subscriber annotation h_2, and builder calls like c(...), a(...) and a(). The same letter stands for different things, so a() sets the message, adds the "No" button and creates the dialog. Nobody can tell which button confirms the delete or where the screen starts and stops listening. The screen should read in the normal names of the bus and dialog APIs, and its behaviour should stay exactly as it is now.

Today the activity holds eventBus, typed b_2, from TallerioApplication.getDiagnostics(). It marks tallerioLoaded with @h_2 so it refreshes on each TallerioLoadedEvent. In onPause it calls eventBus.c(this), and at the end of the resume path it calls eventBus.b(this). onLeafletDelete builds an AlertDialog with the context saved in onCreate. Through c and a it sets a title, a message formatted with the leaflet's visible store name, a "No" button that dismisses, and a "Yes" button that removes the leaflet and then calls reloadTallerio(). It creates the dialog with a() and shows it. The trouble is naming. The overloads hide intent, since c(int) is the title and c(int, listener) is the positive button. Reading it means keeping a private map of letters to meanings.

I'll use the plain names: Bus and Subscribe from com.squareup.otto, register/unregister for the bus, and setTitle, setMessage, setNegativeButton, setPositiveButton and create for the builder. The main screen base class already types its field as Bus and sends the event with a(), so this screen will match the sender. I won't wrap the bus or the dialog in a helper. The aim is only readability, and a new layer would hide the same calls again.

The hard part is mapping each overload right. The a(String) call becomes setMessage, and the a(int, listener) call becomes setNegativeButton. The c(int) call becomes setTitle, and the c(int, listener) call becomes setPositiveButton. If I swap them, "Yes" and "No" trade places, which would make an accidental delete easy. The order stays as it is: remove before reload, so the rebuilt list no longer has the leaflet. Unregister stays before super.onPause(), and register stays after the adapter refresh. Still to check: getDiagnostics() really returns com.squareup.otto.Bus, and the AlertDialog imported here has a Builder with these methods. The other screens that use the same bus and dialogs need the same renaming, so they keep compiling together.

A test should open the delete dialog and check three things. The title is the delete string, and the message contains the store name. "No" only dismisses. "Yes" removes the leaflet and the list reloads without it. A second test should post a TallerioLoadedEvent while the screen is resumed and check that it refreshes, then post again after onPause and check that nothing is delivered.